The phone registration fragment for Masterpass casts its view binding to PhoneRegisterBinding every time it touches a view. It does this in loadData, in submitPhone and in selectPhoneCode. The fragment already declares PhoneRegisterBinding as its binding type through its base class, so these casts are noise. They make the code harder to read and hide the real view access. Please clean up the binding access so it uses the typed field directly. Behaviour must not change: same texts, listeners, spinner selection, validation and phone assembly. The same cleanup is happening in other fragments that share this pattern.

PhoneInputFragment extends BaseMvpFragment parameterised with PhoneRegisterBinding. Even so, every view access is written as ((PhoneRegisterBinding) this.binding).something, or as ((PhoneRegisterBinding) phoneInputFragment.binding) inside the static submitPhone. This happens throughout loadData when it sets the localized texts for the info, title, code title, continue button, Masterpass info and card types views. It happens for the spinner lookup, the input layout's setVisibleTitle and setText, the click listeners on continueToRegisterButton and personalPhoneCodeTitleLayout, the code title updates in the language fallback branches, and the spinner setSelection in selectPhoneCode. There is even a local phoneRegisterBinding that is assigned through a cast.

If the base class exposes binding as its type parameter, these casts repeat what the compiler already knows. At runtime they only add a type check that can never fail, because the field always holds the fragment's own binding. The cost is readability. Long lines like the concat of the country code with phoneNumberInputLayout.getInputString() are hard to scan, and a reader could think the binding might be some other type. Before I change anything I want to confirm that binding really is declared with the generic type in BaseMvpFragment, and that it is reachable from the static submitPhone through the instance. If either is false, dropping the cast will not compile.

The fix is to write this.binding.x, or phoneInputFragment.binding.x, directly. The code also suggests another route: the local phoneRegisterBinding variable in loadData hints that I could cache the binding once and use that local everywhere. I would rather not restructure the method. Direct field access keeps each statement's shape, so anyone comparing behaviour can check it line against line. It also matches how the same cleanup reads in CampaignDetailFragment and SpinnerSelectionListener. I keep the local phoneRegisterBinding but assign it without the cast, because the validator setup after it still uses it.

I see no behavioural edge case, since a cast to the type the field already has is a no-op. The ordering quirks documented in the comments stay as they are. The validator still receives userPhoneCodeValue before a code is picked, so it may be null on first load. The phone code list is still rebuilt on each load, and a JSONException still leaves a partial list and no new adapter. The tr-TR and en-US branch still forces "+90 TR" and calls selectPhoneCode("90"). The sr-SR branch still picks the RS entry. None of that logic is touched.

Other parts of the project change along with this file. SpinnerSelectionListener drops its casts and also its now-unused imports of PhoneRegisterBinding and PersonalInfoBinding, among others. Inside this fragment the PhoneRegisterBinding import has to stay, because the class's generic argument and the local variable still name the type. After the edit I should check for unused-import warnings in the other touched files, and look for any leftover casts of binding elsewhere that probably belong to the same sweep.

A test should show that nothing observable moved. After loadData, the title views carry the strings for keys such as "phone_label" and "continue_label". With the app language set to tr-TR, the code title reads "+90 TR". When stored phoneRegionCode and phoneCountryCode both exist, the spinner selects the entry matching the country code. In submitPhone, the code value with "+" and spaces stripped is prefixed to the input string to form session.user.phone, and the stripped code is stored in phoneCountryCode. Beyond that, a clean compile is the main guard that the binding type supports every access.